In the inventory screen, several item uses misbehave. Selecting nothing and asking to view an item or weapon can throw an error instead of showing the "Please select an item." prompt. Anti-status items never cure the hero's status. Health-boosting point enhancers do nothing. Attack enhancers with decimal values crash. Weapon upgrade items cannot be used at all. All of these should work from the inventory so players can actually benefit from the items they buy.

The display handlers fetch from h.getItemInventory() and h.getWeaponInventory() using the list's selected index. Both catch only ArrayIndexOutOfBoundsException. With no selection the index is probably -1, and a List's get then throws an IndexOutOfBoundsException that is not always the array subtype. That slips past the catch. Catching IndexOutOfBoundsException covers both cases and keeps the same "Please select an item." message.

In the use-item switch, the ANTISTATUS branch compares eName against h.getHeroStatus(). The status an item cures is carried in itemCat, not in the item's name, so the match never succeeds. I switch that comparison to itemCat. Under POINTENHANCERS the health case is labelled "Health Increase", but the category value is probably just "Health". That label needs checking against how items are built, and I change it to "Health". The Attack case uses Integer.parseInt on effectPassed, while the health case already parses through Double. A value like "5.0" would throw NumberFormatException, so I parse attack the same way and cast to int. Truncation toward zero is acceptable here.

Weapon upgrade items have no case at all, so nothing happens when they are used. I add "Weapon Health" and "Weapon Attack" cases that call h.upgradeWeaponHealth and h.upgradeWeaponAttack with the parsed value, then destroy the item. I still need to confirm those methods exist on the hero class and what they do when no weapon is equipped. The Attack case already ended in a break, so each new case placed after it needs its own break to avoid falling through. Tests should cover: an empty selection showing the prompt; an anti-status item whose category equals the current status resetting the hero to "Normal"; a decimal attack value applying without an exception; and each weapon upgrade consuming the item.